An empty entry in the gallery's photo array is meant to mean "no photo at this position", but it is not reliably treated that way. When the array comes from resources, an empty entry can still be turned into a path to the gallery folder, and sharing it offers something that is not a photo. Sharing an empty entry should do nothing, and a test should prove it.

The gallery's getAssetPath compares photoFileName[position] to "" with !=, which compares references, not contents. An empty string read from a resource array need not be the same object as the literal, so the check can fail. The entry then becomes the folder prefix with nothing after it, and the share path goes on to offer it. I am changing that check to !"".equals(...) so content decides. Callers still compare the result against "" by reference. That holds up because getAssetPath returns the literal itself, but it is worth a second look. In the same pass I am hardening nearby code: a name without a dot now gets a ".jpg" extension instead of failing in substring, a partial copy is deleted after an IOException, and the asset streams and the MediaStore cursor are closed.

To test this I need a gallery whose photo array I control. I am adding a test subclass that overrides getResources and returns a Resources built from the real assets, display metrics and configuration. Its getStringArray returns a static files array for Gallery111898_photo_files and defers to the real one for any other id. A start(String...) helper sets that array and builds the subclass. In the share test I pass new String("") as the first entry, so the value is not interned and a reference check cannot pass by accident. I then select the share item at position 0 and assert that no activity was started.